HyperionHelper, and several other singletons, hold their observable state through an opaque type named y_2 and call cryptic one-letter methods on it. That makes the code hard to read and maintain. These should use the standard AndroidX lifecycle LiveData types and method names, so the intent is obvious.

Today HyperionHelper keeps sheetShown as a y_2<Boolean?> and marks the sheet as shown with sheetShown.m(true) before it opens the Hyperion URL. Nobody can tell from the names what y_2 or m mean. The same pattern appears in FeatureFlags, MultiServiceUtil, VersionCheckUtil, GlobalLiveData and QuanoLixRepository. From how it is used, y_2 probably behaves as MutableLiveData, with m matching postValue and p matching the setValue setter.

I'll switch the import to androidx.lifecycle.MutableLiveData, declare sheetShown as MutableLiveData<Boolean?> and call postValue(true). postValue is the right match for m because the call may not run on the main thread, and it delivers asynchronously. Using the value setter would change the timing and could throw off the main thread. The other singletons get the same treatment. In VersionCheckUtil and MultiServiceUtil the getter wrappers go away in favour of public properties, so their callers need a look. A test should check that observers of sheetShown still receive true after the sheet is shown.